The result handling for camera capture and cropping in the AI beauty screen compares the result code against a bare -1, with a comment explaining it means "OK". The literal is easy to misread and hard to maintain. The checks should read as the platform's named success code, with no change in behaviour, so a cancelled camera or crop still does nothing.

In onActivityResult on AIBeautyFragment, the outer guard is resultCode == -1, with a comment noting that -1 is Activity.RESULT_OK. The CROP_REQUEST_CODE branch also checks resultCode == -1, even though the outer guard already covers it. The code works, but it depends on a magic number and a comment. If someone edits one check and not the other, or copies the pattern into other code, the meaning can drift. Using Activity.RESULT_OK directly makes the code say what it means, and the comment can shrink to just the note about cancellation.

I'll import android.app.Activity and swap both literals for the constant. I'll keep the redundant inner check instead of removing it, so the change stays a pure readability fix. Behaviour is the same, because RESULT_OK is -1. RESULT_CANCELED and any other code still skip both branches. There isn't much to test beyond confirming that a successful camera or crop result still uploads and a cancelled one is ignored. Other places in the project that compare against -1 probably deserve the same cleanup.